The stats dialog shows game time wrong once play passes an hour. Minutes wrap at 60 and the hours are dropped, so 3725 seconds shows as "02:05". It should show "62:05". Tapping the dialog background should also close it, the same way the OK button does.

Right now getTimeString takes seconds as (time / 1000) % 60 and minutes as (time / 1000) % 3600 / 60. The % 3600 throws away every whole hour, so a long session looks shorter than it was. I could add an hours field, but that changes the text format the dialog and its test expect. The simpler fix is to let minutes keep counting: (time / 1000) / 60. The "%02d" format still pads small values, and three-digit minutes just print wider. The comment above the method has to be updated to match, and the MenuTest expectation moves from "02:05" to "62:05".

While I'm in onClick, I'll have a tap on bgRect call onBack, the same as buttonOk. The click sound already plays for any tap. A test should check that a time of more than an hour keeps its full minute count. Tapping buttonOk should still return to the scene.